Callers in the base UI extensions package still go through the `EntitiesAtBaseUi` holder, writing things like `EntitiesAtBaseUi.wrap(result)`. That reads awkwardly and differs from normal Kotlin style. Wrapping, unwrapping, publishing and login formatting should be called directly on the value, e.g. `result.wrap()`, `bundle.unwrap(key)`.

Today `FragmentResultProvider` delivers a result to the host activity's `supportFragmentManager`. It stores the result under the request key itself. A Parcelable result is stored as is. Any other result is converted with `EntitiesAtBaseUi.wrap(result)`. This is only a call-site migration: the helpers are being exposed as top-level extensions (`wrap`, `unwrap`, `publish`, `formattedLogin`), so I switch the import to `com.torratec.feature.base.ui.extensions.wrap` and call `result.wrap()`. The `as? Parcelable` shortcut and the key handling stay exactly as they are. I am not folding the Parcelable check into `wrap`, because that would change behaviour and is outside this refactor.

Every other `EntitiesAtBaseUi` user has to move in the same step: the arg setters and getters, `KycRepository`, `TargetFragmentManagerImpl`, the profile save-state function, `VasPaymentMethodPicker` and `RecentTransactionViewBinder`. Otherwise the old holder can't go away. The new `wrap` probably needs to accept a nullable receiver, since null values are passed through it. A test should confirm that a non-Parcelable result still round-trips through the fragment result and `unwrap` under the same key.